The search field on the wallpaper screen gives no suggestions while typing, so users have to guess the exact phrase to search for. It should offer the server's suggestions for the text typed so far and show them under the field as they arrive. Separately, when the entrance image has no downloaded file, the screen closes itself, which drops users out of the app at startup. Only a missing exit image should end the activity.

Today bindSearchInput only sets an editor action listener on the AutoCompleteTextView, so the field has no adapter and shows nothing while the user types. I plan to inject a SearchPropositionsUseCase next to the existing searchUseCase and attach a small adapter to the field. The adapter asks the server on each text change, skipping changes that come from performing a completion. It disposes the previous request, ignores blank phrases, and shows the drop-down only while the field has focus and there are results. The server has already matched the suggestions, so the adapter's filter has to keep them all. The default ArrayAdapter filter would trim them again by prefix. A failed request should leave the last list in place.

In showEntranceView, the else branch calls hideEntranceView(true) whatever the type, so an entrance with no image file finishes the activity just like the exit does. That is wrong: finishing only makes sense when the exit image is missing on the way out. I will pass whether entraceExitType is EntranceExitRepository.State.Exit and update the doc comment to match. Tests should pin that typing "rive" fills the adapter with the server's suggestion and that choosing it searches that category. They should also show that the entrance with a link, or with a category, behaves as expected without the activity finishing, and that pressing back at the end does leave.